In the bedroom filter on the filter screen, choosing studio, 2, 3 and 5+ together draws the borders between the options wrongly. The combination is not one of the explicitly handled cases, so every divider turns sky blue, even between neighbouring options that are both selected. That breaks the visual grouping the other combinations show, where adjacent selected chips merge into one block. The dividers should be white wherever both neighbours are selected and sky blue elsewhere, consistent with the rest of the filter.

The border-colouring method works through a long chain of explicit selection combinations. Each branch sets bedBorderOne through bedBorderSix to white or sky blue. The final else is the catch-all, meant for a single selection, no selection, or selections where no two neighbours are on. It paints all six borders sky blue without condition. Studio, 2, 3 and 5+ together has no branch of its own, so it reaches this else. In that combination 2 and 3 are adjacent, so the border between them should be white but comes out sky blue.

I could add one more explicit branch for this combination, but that just lengthens an already unwieldy chain, and the next missing combination would break the same way. A better fix is to make the fallback compute each border from its two neighbours. bedBorderTwo is white when studio and 1 are both YES, bedBorderThree when 1 and 2 are, and so on up to bedBorderSix for 4 and 5+. bedBorderOne has only one neighbour, so it stays sky blue as before. For every combination that already fell into the else (single, none, non-adjacent), no pair is both YES, so the result is the same as today: all sky blue. That keeps the change low-risk while fixing this case and any other unlisted one. I also want the comment to describe the new rule.

A test, or a manual check, should cover three things. First, studio+2+3+5+ gives a white bedBorderFour and sky blue everywhere else. Second, a single option leaves everything sky blue. Third, a non-adjacent pair such as studio and 2 also leaves everything sky blue. The explicit branches above stay as they are.